The app's repositories expose state through Java-style getter and setter functions, such as reading the last deep-link intent through a get call and storing it through a set call. Kotlin callers read poorly as a result. Other parts of the codebase are also being moved to newer library signatures, for example a non-null intent in onNewIntent and building navigation deep-link requests from data, action and type. I want the intent and user repositories to offer idiomatic Kotlin properties, and every caller updated to match, with no change in behaviour.

In this fragment, onViewCreated reads IntentRepository.getLastIntent() and uses it to decide whether the path is "/install-xl-water-tank" (slot 5). The three sticky EventBus handlers for NotificationCleaning, NotificationDescaling and NotificationFilterChange all resolve thingName the same way. They use the activity's own EXTRA_THING_NAME first and fall back to the last stored intent's extra. MainActivity writes that value in onCreate and in onNewIntent, using setLastIntent. The getter/setter pair is the only reason for the verbose call sites.

Once IntentRepository exposes lastIntent as a nullable Intent property, each read here becomes a plain property access, and MainActivity assigns it directly. I keep the nullable type because the fragment already chains with ?. and the elvis fallback, so the null behaviour stays exactly as it is. I could keep the old functions as thin wrappers, but that leaves two ways to do the same thing, so I'd rather update every caller. UsersRepository.appReviewCounter gets the same treatment on the read side. I'm leaving setAppReviewCounter as a function for now, since it is called from a coroutine and is probably a suspend write, not a simple setter. Other callers of the old IntentRepository and UsersRepository accessors elsewhere in the project still need a search so that nothing is left calling removed functions.

A test should check that assigning lastIntent in MainActivity is what the fragment sees. It should also check that the slot-5 path detection and the thingName fallback still pick the activity extra first and the repository intent second, including when both are null.